The update check in getLastUpdate is harder to read than it should be: an unclear single-letter name for the installed version, boxed Doubles for plain numbers, and a redundant conversion around the version URL. Tidy it so the check reads clearly, without changing when the "new update" message appears.

Today getLastUpdate fetches the versions list from VERSION_URL, wrapping that constant in String.valueOf before building the URL. It parses the first entry's "name" into a boxed Double and the installed Updatesbook.version into another boxed Double called v. It prints the console notice when lastVersion > v. The wrapper probably does nothing if VERSION_URL is already a String, but I should check the declaration before I drop it. Boxing adds nothing here. The > comparison unboxes anyway, and neither value can be null once parseDouble returns.

I'll switch both values to primitive double and rename v to currentVersion so the condition reads as "latest greater than current". The parsing and the strict greater-than check stay as they are. A parse failure on either string still throws inside the same try as before. I'm doing matching renames elsewhere, i to viewed in setViewed.set and i to pos in sql.getUpdate. A test should pin down three cases: the message prints when the remote version is higher, and it does not print when the versions are equal or the remote one is lower.